When a player's balance drops to zero (for example, after paying their whole balance to someone) and they rejoin, the join listener grants them the 300 starting money again. The starting money should go only to players joining for the first time, so it cannot be farmed.

Right now onJoin treats "balance below 1" as "new player". It first writes the current balance into the config under the UUID's ".Money" path when it is below 1. Then it checks getMoney below 1 again and, if so, calls addMoney with 300 and sends "300". Any returning player who has spent everything down to 0 meets that second check and gets the bonus again. The fix is to decide newness before anything is written. I check whether the config already contains the UUID + ".Money" key, and I store that in a boolean at the very top of the method. The existing write would otherwise create the key and hide the answer.

I keep the balance-initialising block as it is and base only the bonus on isNew. I am not deriving newness from the balance value, because a legitimate zero balance looks the same as a missing entry. This assumes getMoney does not itself write the key for unknown players, which I still need to look at. A test should check that a first join yields 300 and a second join yields nothing. It should also cover a player who pays away all 300 and then rejoins: their /money must still show 0.